In the in-app web page, every tapped link loads inside the app's WebView, even a link to an unrelated site. Links that stay on the same site should keep loading in place. Links to another site should open in the phone's browser, so outside pages don't run inside the app's WebView.

Today the WebViewClient in WebViewHelper has a shouldOverrideUrlLoading that logs, calls view.loadUrl(url) and returns true. Every navigation ends up in our WebView, which has JS interfaces attached, whatever host the URL points to. I plan to compare the host of the target URL with the host of view.getUrl(), both parsed with Uri.parse and compared with TextUtils.equals. If they differ, I'll start an ACTION_VIEW intent through the activity and return true. If they match, I'll keep the existing loadUrl path. Comparing hosts lets same-site fragment and path changes keep working. TextUtils.equals also copes with a null host, for example an opaque URI.

The test opens the instructions page and navigates to the same URL with "#more", which should still load in the WebView. It then navigates to a foreign https URL. The WebView's last loaded URL should stay unchanged, and the next started activity should be ACTION_VIEW carrying exactly that URL.